When a DHL tracking record has no usable "<strong>…</strong>" location, the location cut comes back empty. This happens when the "&" sits at index 0 or the closing tag is missing. The process should instead fall back to the text up to the last known location label, trimmed, so these records still get a location.

Right now the fallback in DHLTrackCutLocation sits inside the `if (iBegin < iEnd)` branch. So it only runs when a strong-tag slice was taken and that slice came out empty. The cases the comment names, an "&" at index 0 or a missing "</strong>", never reach it. The fallback itself is also dead: it sets both iBegin and iEnd to getLastIndex(strSource, m_strLabel), so its own `iBegin < iEnd` test can never pass.

I'll move the empty-result check out of the strong-tag branch so it runs whenever ret is still empty. Inside it, iBegin becomes 0 and iEnd becomes the value from getLastIndex. The result is the source from the start up to that index, trimmed. I also need to confirm in getLastIndex whether the index it returns is the start or the end of the right-most label.

If getLastIndex returns 0 or less, ret stays "". Tests should cover a missing "</strong>", an "&" at index 0, a source with no label at all (still ""), and a normal strong-tag case that must stay unchanged.